The bargain screens each keep a reference to the BuyAutoApplication instance, but under different numbered names: app2 in BargainDetailActivity, app3 in BargainListActivity, app4 in SiftBargainListActivity. The numbers say nothing about what the field holds and make the activities look as if they use different objects. I want the field to have one descriptive name in all three activities, so the code reads consistently and is easier to search. Behaviour must not change: the same city code and bound-user lookups, requests and reload logic as today.

Each of these activities casts getApplicationContext() to BuyAutoApplication in onCreate and stores the result in a field. In BargainDetailActivity that field is the protected app2. It feeds cityCode into TrimDetailRequest, getBoundUser() into isNotLoggedIn, and getBoundUserId() into both BargainDetailRequest calls. The list activity uses app3 for the same purposes, and the sift activity uses app4, where it seeds lastCityCode and drives the onResume reload check. The suffixes don't encode anything, so the cleanest fix is a plain rename to application in every one of them.

I'm keeping a field rather than switching to a getter or a cast at each use site. The instance is cached once in onCreate and read from several places, and a rename keeps the scope to identifiers only. In BargainDetailActivity the field is protected, so subclasses could reference app2. Before renaming I need to search the project for any subclass or other code using that name and update it too. I also need to check whether BaseActivity or one of its ancestors already declares a member called application that this field would hide. The other two fields are private, so their renames stay inside their own classes. The SharedPreferences, Handler and request code around these uses stay as they are.

Nothing functional changes, so the key check is that the project compiles and no old name is left. Beyond that, a light test should pin the visible behaviour. The detail screen should still send the bound user id with its BargainDetailRequest and report isNotLoggedIn when there is no bound user. The sift list should reload on resume only after the city code changes, and the list screen should still pick up a changed city code.